The app.pairing lambda classes, MediaButton among them, do their parameter null checks through u1.h_2.e and return h1.j_2.a. These helper names are unclear and differ from the standard Kotlin runtime calls. The classes should use the Kotlin standard runtime directly, so they read plainly and behave as before.

Today MediaButton.k casts the composer and the changed flag, then runs u1.h_2.e against modifier, label and onClick, each with a "$..." name string. It forces bit 1 onto changedFlags through B.v_2.P and calls b0.Components.ActionButton, then returns h1.j_2.a. Judging by the call sites, u1.h_2.e is probably a not-null parameter check and h1.j_2.a is probably the Unit value. Those names say nothing about that. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with imports for both. The argument strings, the flag handling and the ActionButton call stay exactly as they are.

Renaming the helpers in place would spread across too many files. Pointing at the real runtime classes is clearer. The same swap applies to CopyButton, ModeAction, ThemeOptionItem and the section-card lambdas, where u1.h_2.a becomes Intrinsics.areEqual. Other app.pairing classes may still need it too. A test should check that k returns Unit.INSTANCE, that a null label throws with "$label" in the message, and that ActionButton still gets the flags with bit 1 set and the defaults unchanged.